The field that holds the full-size crop result path in the main activity is spelled "resulPathBig". It is a typo, and the same misspelling appears in other classes and in the comments that refer to it. The name should read correctly so the code is easier to search and read. Behaviour must not change.

In MainActivity, the private field resulPathBig stores the path to temp_selected_pic.jpg in the external storage root. It is set in the crop-result branch when code equals CODE_SELECTED_PIC, and later, if it is not null, it is passed to getBitmapFromPath to build bitmap2. A comment in the result handler also names it. The only problem is the misspelled identifier, which makes it harder to find with a search for "result". The same field name exists in PhotoChooserScreen. Related spelling fixes in ChooseFrameDialog (mFrameaddedListener) and BubbleHandler (randomeIntervalTime, handlerGenerateBuble) are worth doing in the same pass so the naming is consistent.

The field is private, so renaming it here touches only this class: the declaration, the assignment, the null check, the getBitmapFromPath call, and the comment text, all of which must stay in sync. I use a plain rename rather than adding an accessor or merging the path logic, because nothing else should move. No test can observe the rename. What matters is that the build compiles and that the crop-and-set flow behaves exactly as it did before.